The recipe image slider adapter loads each slide image through calls with unclear, single-letter names (l, b_2, r.c_4) that no one can read or maintain. It should use Glide's normal public API, keeping the same centre-crop, white placeholder, cached-load behaviour, like the other adapters and screens.

Today RecipeImageSliderAdapter's LoadImage gets a request builder from the context and sets the link. It then chains three casted calls: what looks like a centre crop, android.R.color.white as the placeholder, and the r.c_4 value, which is probably the all-on disk cache strategy. Finally it targets the ImageView. The names and casts make that hard to confirm and hard to change. Other places do the same job the same way, SearchResultsAdapter, HomeScreen and comments_layout among them, and they are being moved to Glide's named API. So I want this class to match them.

I'll write it as Glide.with(context).asDrawable(), load(link), then centerCrop(), placeholder(android.R.color.white), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). I'll use a typed RequestBuilder<Drawable>, which removes the casts, so I need the Drawable import. I'm dropping the raw type that some neighbouring files still use. Load must still run on the same builder before the chain. A check should pin down that each slide still shows white first, then the centre-cropped image.